In getPoiName in AddressBeforeCreating, the local variables for the positions of the first "*" and first "/" are named postrix and prefix. These names are misleading and do not describe what they hold, so readers misread the parsing logic. Rename them to say what they are. Behaviour must stay exactly the same.

getPoiName takes tmAddress and, when it is non-null, looks up the index of the first asterisk and the first slash. If both are present, it returns the substring up to whichever comes first, trimmed. Otherwise it returns null. The variable holding the asterisk index is called postrix and the one holding the slash index is called prefix. Neither name says which character it tracks. Worse, "prefix" suggests a leading part of the string, not a position. The existing comment already explains that the POI ends at whichever delimiter comes first, so clear names are all that is missing.

I'm renaming them to asteriskIndex and slashIndex in the declarations, in the both-present check and in the Math.min call. I'm not reworking the logic, for example by splitting on a regex, because that risks changing how edge cases behave. Those cases are a missing delimiter giving null, a delimiter at index 0 giving an empty string, and trimming of the result. Both variables are local, so nothing else needs to change. A test for each of those cases plus a normal case would confirm the output stays the same.